The activity that lists annual reports contains casts and temporary variables that serve no purpose. Its JSON parsing results are cast to the type that was just requested. The first element of a typed result list is cast to its own type. A list element is cast to Serializable before it goes into an Intent. One local variable exists only to be assigned to a dialog width on the next line. This clutter makes the code harder to read and raises IDE warnings. The same pattern appears in other activities. The cleanup must leave behaviour exactly as it is.

In onResponse, the list activity parses two responses with JsonUtil.objectFromJson, one for QueryIndReportCheck and one for QueryIndVersion. Each result is cast explicitly to the class it was asked for: AnnualReportJsonBean and AppUpdateResultResponse. After that, bean.getResult().get(0) is cast to AppUpdateBean. In onItemClick, the adapter's list element is cast to Serializable before being passed to putExtra. The update dialog computes an int width into a local variable and then assigns it to layoutParams.width on the following line.

These casts are probably leftovers from a time when objectFromJson returned Object and the result lists were raw. For them to be removable, objectFromJson has to be generic in the class argument, getResult() has to return a typed List, and the adapter's element type has to implement Serializable. I still need to confirm those three signatures before touching anything. If the element type were not Serializable, putExtra would resolve to a different overload or fail to compile, and the change would not be neutral. Once the Serializable cast is gone, the java.io.Serializable import has no remaining use and can go with it. The temporary width variable can be folded into the assignment. The (int) cast stays, because the subtraction of the dip2px result still needs it.

I am not adding @SuppressWarnings, and I am not putting a wrapper around JsonUtil. Relying on the existing generic signatures removes the noise where it occurs. The same cleanup belongs in the sibling activities so the style stays consistent. In AddLicenseActivity, the dialog width temporary gets folded in. In AnnualReportDetailActivity, the AppModQueryBean cast goes, along with the annualReportBean alias, which simply pointed at annualReportResultBean. In GuideActivity the corpid and phone temporaries go, and in LoginActivity the corpid temporary, the LoginBean casts and the LoginBean import are dropped.

No behaviour should change. The null checks on the parsed beans stay in place, and the order of App.phone and App.corpid assignments has no side effects. The real check is that the project compiles without unchecked or unnecessary-cast warnings in these files. After that, a quick manual run should cover the report list, the update dialog width, and opening a report's details, to confirm that the extra "reportStatus" still arrives intact.